The class chat list screen is missing test coverage, so nothing guards its main flows: a teacher opening the list for a class, closing parent replies for the whole class, reopening replies for one pupil's parents, and tapping a pupil to start a private chat. These controls talk to backend state, and regressions there would go unnoticed. I want a test that exercises this screen end to end against the fake endpoints. It should check that the reply switches change server state and that tapping a pupil opens the right chat.

The existing tests in ChatsTest already cover things like teacher-to-teacher chat messages, driven by helpers such as signedInWithPupil, waitFor and the fake ClassEndpoints and ChatEndpoints. PrivateChatListActivity, which takes a ClassBean under the "cla" extra, has no test yet. So I'll add one that builds the activity with a ClassBean whose classId matches the signed-in pupil's class, then waits until the gv_student list adapter reports exactly one pupil. The list loads asynchronously, so polling with waitFor is safer than asserting right away.

The flow to pin down has four steps. First, clicking rl_replayable and confirming with tv_ok in the latest dialog should flip the class's isReply on the fake server to 1. Second, clicking rl_chat_replyable on the pupil's row should record in REPLY_FORBIDDEN, under the key classId:studentId, that replies are no longer forbidden. That is a per-pupil override of the class-wide setting. For it I'll inflate the row through getAdapter().getView, because Robolectric won't lay out a ListView's children for me. Third, a parent message goes in through parentSays, using the teacher's userId taken from PreferenceHelper. This makes the list's chat state realistic before the item click.

Last, performItemClick on row 0 should start PrivateChatActivity with a Student extra whose studentId matches. I check the started intent through shadowOf(activity).getNextStartedActivity() and compare both the component class name and the student. The test needs an import for ClassBean. The fake endpoints may still need a look to confirm that REPLY_FORBIDDEN is keyed the way I expect and that parentSays exists with this signature. If they don't, they'll need adjusting alongside this test.